Opening a photo landscape by its folder path or http URL fails with "unknown landscape", because only registered ids can be created. A native landscape also starts without the manifest shipped in its assets. Both photo landscapes and native manifests should load when the app starts a landscape.

Today `LandscapeRegistry.create` only looks the id up in `factories` and throws IllegalArgumentException otherwise. A photo landscape's id is a device folder, which starts with "/", or an http URL, so it never matches. The simplest fix is to fall back to the factory registered under "photo" when the id has one of those prefixes. I won't register every path. If no "photo" factory exists, the same exception still fires.

AppRenderer builds `LandscapeInfo(landscapeId)` directly, so no manifest is attached. I'll give the registry a `createInfo` method that uses `info.localPath`. When that is null it returns the bare info. Otherwise it tries to open `$path/manifest.json` from `AppContext` assets and parses it with `LandscapeManifest.fromJson`. A missing asset is tolerated through `runCatching`. AppRenderer then calls `createInfo`. The tests should pin down that a "/" id and an http id resolve to the photo factory, that an unknown bare id still throws, and that a native id with a manifest asset gets that manifest.